The notes download adapter keeps the folder name for downloads in a field called `chapterFolder`. That field actually holds the saved subject preference, not a chapter. The comments repeat the mistake: one calls the value the "chapter preference", and the folder layout comment says class/chapter. The layout inflater variable in `getView` is also misspelled. The misleading names make it easy to assume notes are filed by chapter when they are filed by class and subject. I want the names and comments to say what the values really are, with no change to where files land or how notes open.

Today `getView` reads two preferences through `AppUtils.getString`: the class name under `classNameKey` and the subject name under `subjectNameKey`. The subject value goes into a field named `chapterFolder`, and the same value is handed to `setLocalPath` on the note. Two places then build a path from `classFolder` and `chapterFolder`. The download task uses it to create the target folder under the external downloads directory and the app name. The notification code builds the same path plus `savedFileName` and passes it to `ImageDownloadActivity` as the "downloadimage" extra. Nothing about a chapter is involved anywhere. The name is simply wrong, and so are the comments next to it: one says `setLocalPath` gets the chapter preference, and another describes the layout as classFolder / chapterFolder.

The fix is to rename the field to `subjectFolder` and correct both comments so they say subject. The name follows the key it is read from. It also probably matches the subject/class folder naming used elsewhere; `PastPaperAdapter`, for one, already calls its folder `subjectFolder`. I am not going to rename the preference key or touch `setCachePath`/`setLocalPath` on the model. The key is already called `subjectNameKey`, and renaming model accessors would spread the change into code that stores these paths. While in `getView`, I will rename the local `inflator` to `inflater`. It is purely local, so it costs nothing.

The main risk in a rename like this is the two path builders getting out of step. The existing comment says `showDownloadNotification` rebuilds the same path and must stay in step with the download folder. Both references have to become `subjectFolder` together, in the same order: class first, then subject. Otherwise the notification would point at a file that was never written there. The field is package-private, so I should search the project for any outside reads of `chapterFolder` before renaming. I also want to keep the refresh in `getView` exactly where it is: the download task reads these shared fields when it runs, and moving the assignment would alter behaviour, which is not what this work is for.

The related cleanup in `ClassesActivity`, `MainActivity` and `PastPaperAdapter` is the same kind of naming fix and does not touch this file. No string resources, layouts or preference values change. So the on-disk layout stays downloads dir / app name / class / subject, and folders created by earlier downloads are still found.

Since nothing should behave differently, a test should pin down the paths. With fixed class and subject preferences, the folder the download creates and the "downloadimage" extra in the notification intent should both sit under the app-name folder, with the class folder followed by the subject folder, and the extra should end in the saved file name. A check that the note's local path still equals the subject preference would catch any accidental swap of the two preference reads.